The aquatic biome provider still calls the old biome-settings API: setFrequency, setAquatic, setDecorated, setFrozen, and overlay getBlocks().add. It also builds its terrain with the generic default generator. It needs to follow the renamed settings API that other biomes now use, and its terrain should be generated as water.

Right now configure() in AquaticBiomeProvider sets a frequency of 0.3 and flags it aquatic, decorated, not frozen, not mountainous and not humid. It disables the overlay and adds tall grass to the overlay blocks with a weight of 0.001953125. These setters no longer match the API that other biomes use after the rename. JungleSavannaBiome already uses setUseRivers, setUseVillages and addChance, for example. I map each call to its counterpart: setRarity(0.3), setUseMonuments(true), setUseNativeDecorations(true), setUseRivers(false), setUseFossils(false) and setUseVillages(false). The overlay switch becomes setSpawnLilyPads(false), and the tall grass goes through getSurfaceBlocks().addChance with the same weight.

createTerrainGenerator currently returns DefaultTerrainGenerator. For an aquatic biome that is probably the wrong shape, so I switch it to WaterTerrainGenerator with the same BiomeContext argument. The mappings are not one-to-one in meaning. For instance, setSpawnLilyPads(false) is not obviously the same as disabling the overlay, so the generated output still needs a look. A test should pin down the rarity value, the flags, the tall-grass chance, and that the terrain generator is the water variant.